A purchase's summary line shows the wrong ticket count. A booking for two adults held as a single ticket line item reads "1 Ticket" when it should read "2 Tickets". The count should reflect how many tickets were actually bought, so the history list is accurate.

Right now the summary builder in Purchase filters lineItems with isTicket() and uses the size of the filtered list as the count. That counts line items, not tickets. A line item carries a quantity, so one item with quantity two shows as "1 Ticket". The fix is to sum quantity over the ticket items rather than take the list's size. The singular and plural rule stays as it is: only totals above one read "Tickets". I keep that comparison on the summed number. Non-ticket items stay excluded by the same isTicket() filter. If no ticket items exist, the sum is zero and the text reads "0 Ticket", exactly as an empty list reads today. I leave that alone.

The test in TicketsTest should take the segment after the last " • " from each row's getDateTimeTheaterTicketInfo output. The upcoming booking holds two adults and must give "2 Tickets". The past one must give "1 Ticket". Together they cover both plural and singular. The test needs a ShowtimeFormatter instance to call the method.